The ringtone countdown service works, but parts of it are hard to read. Several names say something other than what they hold: a parameter copies the intent extra's key name, a cached thread pool is called a single-thread executor, a flag that selects the full-screen notification variant is named vaguely, and the playback callback's parameter is unclear. The notification priority and category are also set with bare literals. I want the names and values to state their meaning so later changes are less error-prone, with no change in runtime behaviour.

Today `launch(Context, int key_action)` puts its argument into the intent under the extra "key_action". The parameter is named after the extra's key rather than its content, so it reads like a string key. In `onCreate`, `Executors.newCachedThreadPool()` is stored in a variable called `singleThreadExecutor`. It runs one `CountDownTask` and is then shut down, so it does behave like one worker here, but the name describes a different factory and would mislead anyone who adds a second task. I'll name it `executor` and keep the cached pool exactly as it is, since changing the pool type is not part of this task.

In the notification-building code, `action == 12` is held in a boolean called `alertToType`. That boolean picks the channel ID and name, the channel importance (`IMPORTANCE_HIGH` versus `IMPORTANCE_LOW`), the builder's channel, the priority, and whether `setFullScreenIntent(mainPending, true)` is attached. What it really selects is the full-screen variant. The existing comment already says "Only action 12 gets a full-screen intent", so `fullScreen` is the name that fits. I'll leave the check against 12 itself as a plain comparison, because naming that constant would touch the callers that send the action. That belongs to a broader cleanup.

The priority is passed as `1` or `-1` and the category as the string "alarm". `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW` are 1 and -1, and `NotificationCompat.CATEGORY_ALARM` is "alarm", so using the named constants changes nothing the system sees. It also makes the priority visibly match the channel importance chosen a few lines earlier. The file already uses `NotificationCompat.VISIBILITY_PUBLIC` and `FOREGROUND_SERVICE_IMMEDIATE`, so this brings those two calls in line with the rest of the builder setup.

The empty `onPlaybackChanged(boolean running)` override gets `isPlaying` as its parameter name. A boolean about playback state reads more naturally that way. Renaming a parameter in an override is independent of the interface declaration, so `AlarmStateListener` and the other implementers need no change. It might still be worth checking what name the interface itself uses, so the two agree.

None of these renames crosses the file boundary in a way callers can see. Java callers of `launch` pass the argument by position, so renaming the parameter cannot break them. The intent extra key "key_action" must stay exactly the same because `onStartCommand` probably reads it back under that string. The channel IDs "service_stopwatch" and "service_stopwatch_full_screen" and their display names also stay as they are. Changing an ID would create a new channel on devices that already have the old one, which the comment about importance being fixed after creation warns against.

Since behaviour should be identical, the useful test pins down the notification's observable output for both branches. With action 12, the posted notification should use the full-screen channel and priority 1, carry a full-screen intent, and have category "alarm". With any other action, it should use "service_stopwatch" and priority -1 with no full-screen intent. A check that `launch` still puts the action under "key_action" would cover the renamed parameter. Beyond that, a compile and a run of the existing tests should be enough.